The feedback service no longer fits the preference store and response types as they are now used elsewhere. It reads the unit id through a getter call and observes a nullable feedback reply. Feedback submission should keep working exactly as it does today.

Today FeedbackService calls appPreference.getUnitId() before deciding whether to encode a photo. It then subscribes to retrofitAPIs.postFeedback with a MaybeObserver<BaseResponse?>, even though its onSuccess already takes a non-null BaseResponse. The sibling services (InterestClassesService, NoticeService, VisitorRecordsService) are moving to preference properties such as deviceId, and to observers typed on the non-null reply. So this service should read appPreference.unitId and type its observer as MaybeObserver<BaseResponse>. That matches the element type postFeedback probably emits and the existing onSuccess signature. I would rather align the observer type than keep the nullable one and leave its mismatch with onSuccess in place.

The behaviour must not drift. An encoding failure still reaches the caller as onError(null). A reply with isSuccess false still goes to onError with its body. A transport failure still passes null. Where the unit id is read, and onStartFetching firing first, stay unchanged. A test should post feedback with and without a photo and pin these three outcomes, plus a plain success.